Our realtime streaming jobs read from Kafka through the old Kafka 0.8-style Spark integration. That means the old decoder classes, with the broker list given as "metadata.broker.list". We want the Kafka DStreams built on the newer Kafka 0.10 consumer integration, so the jobs can run against current Spark and Kafka client libraries. Downstream code must keep getting the same key/value pairs, parsed into JSON events and checkpointed as before. This matters because the old integration holds back dependency upgrades.

Today KafkaDStreamCreater builds its stream in two places. One is the plain creation path, the other is inside the try block of the second path. Both call KafkaUtils.createDirectStream with four type parameters, String, String, StringDecoder, StringDecoder, and pass ssc, kafkaParams and topics. The result is a DStream of (key, value) tuples. The code then flatMaps each value through JsonParser into a JsonObject and checkpoints every five batch intervals. That API belongs to the old spark-streaming-kafka module, together with kafka.serializer.StringDecoder. The kafka010 module has no decoder type parameters. It takes a LocationStrategy and a ConsumerStrategy, and it returns ConsumerRecord objects, not tuples.

I'll switch the import to kafka010's KafkaUtils, LocationStrategies and ConsumerStrategies. Each stream becomes createDirectStream[String, String] with PreferConsistent and Subscribe[String, String](topics, kafkaParams). I'm choosing Subscribe over Assign because callers only know topic names, not partitions. Right after creation I'll map each record to (record.key, record.value). That way the existing flatMap on line._2 and the checkpoint call on kafkaStream keep working unchanged, and the later code sees the same tuple shape. The map also keeps non-serializable ConsumerRecords out of checkpointed DStreams.

The new consumer needs different parameters, so the caller has to change too. In DStreamManager, kafkaParams must supply bootstrap.servers, a group.id (the source name is a reasonable choice), key and value deserializers set to StringDeserializer, and enable.auto.commit set to false. Without the servers, group id and deserializers the consumer will refuse to start. The build dependency probably needs to move to spark-streaming-kafka-0-10 as well. A test should check that messages published to a topic arrive as parsed JsonObjects through both creation paths. It should also check that a non-JSON value still fails as it did before.